The programme-grid tests in PodcastProgramActivityTest and ChannelActivityTest each carry their own identical private helper. It focuses a grid tile once the tile is laid out and then waits for the grid to hold a given number of programmes. The duplication should go. Both tests should share one helper so that paging waits behave the same and are maintained in a single place.

Both PodcastProgramActivityTest and ChannelActivityTest define a private focusAndAwait(tile, n). Each one idles until the grid has more than `tile` children, calls requestFocus on that child, then idles until the adapter count equals n. The two copies are byte-for-byte the same apart from a doc comment, and each reads its own test's grid field. Both tests already lean on TestSupport for idleUntil and settledRequests, so the natural home is a static method there that takes the GridView as a parameter. A base test class would force an inheritance relationship the tests don't otherwise need.

The shared version keeps the same two waits and the same child-count condition, so the paging assertions behave as before. I'll phrase the wait message as "n items" since the helper no longer knows it's programmes. It can declare InterruptedException, because idleUntil sleeps. In this file I drop the private method and point the two calls, at tiles 9 and 21, at TestSupport.focusAndAwait(grid, …). ChannelActivityTest gets the same treatment, and TestSupport needs the GridView import. No new test is needed: the existing paging tests exercise the helper directly.